In the user history loader, when the device is online but a request for the process list or the success list fails, the failure is silently skipped. The chain jumps to the next step and the user sees incomplete history with no error. Also, retrying from the server-error snackbar resumes at the success list, so the counts and the process list are never fetched again. Online failures should be reported as server errors, and retry should reload everything from the start, as the admin loader does.

Right now the onFailure handler of the process-list request checks isInternetAvailable. When the device is online it calls callApiRequestViewTransactionSuccess(view), and the success-list handler calls new RequestReportData(context).callSharedData(view) in the same case. Neither one calls databaseServerStatus. A failed list therefore looks like an empty list, and no error appears. The snackbar retry inside databaseServerStatus calls callApiRequestViewTransactionSuccess, so it never refreshes the counts or the process list. Partial data can stay on screen after a retry.

In both online failure branches I plan to call databaseServerStatus(view), and the retry will call callApiRequestCountTransaction(view), which starts the chain again at the count. I restart at the count rather than calling callSharedData as the admin loader does, because the user chain's first network step is the count. That step still needs a check against callSharedData. The offline branches stay as they are, including the Toast for LoginActivitySuccess. Because of this, the class comment can no longer say the chain "always" hands over to RequestReportData. After an online failure it stops at the snackbar until the user retries, so later loading that waits on this chain won't start either. The admin loader gets the same treatment, and its comment that compares its retry with the user loader gets shortened.

A test should mock a failing process-list call and a failing success-list call while online. It should assert that the server-error snackbar appears and that RequestReportData is not invoked. It should also assert that retry issues the count request first, then both list requests. The context cast in the error path still requires an activity named in aktivitas_request_card, so the test should use one.